The user module builds its API clients in several inconsistent ways: getNetManager, getApiClient, getApiManager().createApi or .create, sometimes via UserApplication. The genome edit screen should get its PersonalApible client from the one shared app-wide Retrofit instance, like the other edit screens, and stop depending on UserApplication.

Today ImportEditGeneActivity's submit path creates its client with UserApplication.getInstance().getNetManager().create(PersonalApible.class), casts it, and calls editGenome(toRequestMap()). The sibling screens each go through a different accessor. EditLinkSampleActivity uses getNetManager().createApi, EditLinkActivity uses getApiClient(), and LinkSampleActivity uses getApiManager().createApi. The user module therefore stays tied to UserApplication only to reach a network factory, and it is unclear whether these accessors all return the same configured client.

I'll switch this call to BaseApplication.getAppComponent().getRetrofit().create(PersonalApible.class), the same pattern I'm applying in the other activities and in FocusGeneDataPresenter. Then I'll drop the UserApplication import. The BaseApplication import is probably already present for BaseActivity, but I need to confirm that. The submitting flag, the showLoading call and the rest of the Rx chain stay as they are. I should still check that no other UserApplication reference is left in this file. A test should confirm that editGenome still sends the same map and goes through the shared Retrofit's base URL and interceptors.